When the TV menu is opened from a channel event or a topic refocus, it returns to the current tab 10 seconds later even while the user is pressing keys to navigate it. Any key press in the open menu should keep the menu from closing on its own, so the user doesn't lose their place.

Today `autoReturnToPreviousFragmentRunnable` is posted to run on the main looper 10000 ms after the menu opens by the channel event or the topic refocus. When it fires, it moves `focusedView` into `lastFocusView` and goes back to the current tab. Nothing cancels it when the user starts using the menu. In `onKeyDown`, keys pass to `tvFragmentMenu.onKeyDown` when the menu has focus and is expanded, but the timer keeps running. A user halfway through browsing gets yanked out.

The simplest fix is to call `handler.removeCallbacks` for that runnable at the top of the branch where the menu has focus and is expanded. It must run before delegating, so it applies whether or not the menu consumes the key. I'm not re-arming the timer per key; once the user engages, the auto-return no longer applies. Keys that arrive while the menu lacks focus or is collapsed leave the timer alone. I'll update the runnable's doc comment to describe the exception. Reopening via the same triggers probably posts the runnable again, which still needs a look. A test should open the menu through the channel event, send a key while it is expanded and focused, advance the looper past 10 s, and assert focus stays in the menu. It should also check that without a key the return still happens.